The v3 REST test classes borrow HTTP helpers from one another. The licensing tests call the security tests' form helper and the migration tests' byte-sending helper and result class. Other test classes keep their own private call layer. Each helper adds "/v3" to paths and handles admin credentials, headers and response bodies in its own way. This makes tests hard to read, and changing one test class can break another. Every test should use one shared set of request helpers that states the path, credentials and content types plainly. The licensing assertions must stay exactly as they are.

Today the licensing tests reach into two other test classes. They call SecurityTest.as and SecurityTest.expect for form and GET calls. For byte bodies with custom headers they call MigrationTest.send and read its nested Sent class. MigrationTest.send builds the URL from FmeRest.base() plus "/v3" plus the path. It always sets Basic credentials for admin:admin and takes extra headers as loose name/value pairs. When a body is present and no Content-Type was given, it quietly defaults to application/octet-stream. It returns the body as bytes, and callers turn it into text with text(). InfoTest has yet another layer in CoreCalls with its own Reply type. So each test class learns a different calling style, and the licensing test depends on two classes it does not test.

The cause is that there is no shared helper, so each class has its own and the others borrow whatever is at hand. I want the common calls to live on FmeRest itself. That means get, form, send, expect and json, a shared Answer result, and named constants for admin credentials (kAsAdmin) and the usual media types (kOctets, kForm). Then every test class imports the same static helpers. I could have kept MigrationTest.send and just made it public, which its current use already suggests. But it would still hide the "/v3" prefix and the octet-stream default, and its varargs header pairs are easy to get wrong. A helper that takes credentials, method, path, accept type, content type and body as separate arguments makes each call plain, even if the lines get longer.

In LicensingTest this means writing the full "/v3/licensing/..." paths and swapping as for get or form. Raw calls become send with explicit arguments. Judging by how the calls read, the order is credentials, method, path, accept, content type, body, but I should confirm it against the helper. The uploaded licence file has no accept type and an octet-stream content type. That spells out what the old send only defaulted to. The request-file call accepts octets and sends a form body. The PAYG usage call accepts octets and sends nothing, so both content type and body are null. Answer.body is a String here, so file.text() turns into file.body, both in the assertion messages and in the "cannot be licensed" check.

Edge cases are the places where the old helper did work without being asked. The octet-stream default and the admin credentials both have to be given by hand now, or the server may see a different request. Error responses must still be read from the error stream, so that the 422 bodies carry the message text. MigrationTest downloads binary backup packages. A String-only body could break it, so whether Answer also keeps the raw bytes still needs a look.

Other classes change together with this one. MigrationTest loses Sent and send and moves to the shared helpers. ConfigurationTest and InfoTest switch from SecurityTest and CoreCalls to FmeRest. After that, the borrowed helpers in SecurityTest and the CoreCalls class may be unused, so whether to delete them needs checking. Any remaining callers elsewhere in the suite need checking too.

The tests themselves should pin down the same behaviour as before. Status shows isLicensed false and maximumEngines 0. Capabilities return "{}". The machine key and system code are non-empty, and request and refresh status are UNINITIALIZED. A licence upload, a licence request, a request-file download, a refresh, every PAYG endpoint and the usage download are each answered with 422. The server still reports itself unlicensed afterwards, and the upload's refusal message contains "cannot be licensed". If any of these fail after the switch, the fault lies in the new helper, not the server.